Location from a web page does not work reliably. On Android 11 and newer, the permission request for a page that asks for location does not succeed, so nothing is granted and no updates arrive. A page that calls the locate method without an "accuracy" value also gets no sensible update distance. Pages should get foreground location, and a missing "accuracy" should fall back to a minimum distance of 1 metre.

In LocationBridge, the locate branch reads args.optDouble("accuracy") with no fallback. When the key is absent this gives NaN, and that NaN is cast to float and handed to startLocate as the minimum distance between updates. I need to check how startLocate and the location manager treat NaN, but it is probably what breaks pages that leave the field out. Passing 1 as the optDouble default fixes this at the point of reading. I keep the comment saying that "accuracy" is a distance and not an accuracy threshold, and add that 1 applies when it is missing.

The permission code builds its array by SDK level, and from Q onward it adds ACCESS_BACKGROUND_LOCATION next to coarse and fine. Android 11 and later ignore a request that asks for background and foreground location together, so the whole request does nothing. Updates are only needed while the page is in use, so I drop background location and ask for coarse and fine on every version, with no version branch. The hasPermissions flow with request code 1 stays as it is. I should check whether other files still mention background location. Tests should cover a missing "accuracy" (expecting 1), an explicit value, and the permission array on API 30 and above containing only the two foreground permissions.